The account area has no settings for the app itself, so shoppers can't control notifications. Push notifications on the device can't be turned off, and there is no way to opt in or out of offers by email. We want an app settings screen that leads to notification settings with two switches: push notifications, on by default and remembered on the device, and email offers, saved with the shopper's account. Both switches must keep their values.

The identity Koin module provider registers each screen's shared view model with `module.factory`, passing `Dispatchers.Main` plus `get()` for its dependencies, and registers a matching Android wrapper that takes the shared model. The delete account view models follow this pattern. The new app settings and notification settings screens get their wrappers through `koinViewModel()`, so without bindings here they would fail at runtime when opened. I'll register both the same way, following the existing use of `factory` for wrappers instead of adding a separate viewModel definition. The notification settings model takes four arguments: the dispatcher, the view model dependencies, the notification settings interactor and the shopper account interactor. The app settings model takes only the dispatcher and the dependencies.

The push notification interactor is a thin wrapper over a named "notifications" settings store, so I'll make it a `single` rather than building a new one for each screen. It needs `AndroidSwiftlySettingsFactory` from Koin, and I still need to check that something binds it. `ShopperAccountInteractor` is probably bound already because other account screens use it, but I should confirm that too. A Koin module check that resolves every new definition would catch missing bindings. Tests for the view models should confirm that push defaults to on, that a toggle persists, and that the email switch appears only when the account has a shopper id. Separately, the navigation destination for notification settings has to be wired to its screen.